In the test host's per-test setup, AsyncTasks are still wired through two separate mechanisms. One is a fresh single-thread override executor, which is serial. The other is a default-executor swap guarded by the app's targetSdkVersion. As a result, the spectrum's endless task can still hold up other AsyncTasks. Every test's AsyncTasks should run on one thread pool that is torn down per test, so no looping task stalls another.

Today the setup installs a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor. Later it shuts down the previous test's pool with shutdownNow, neuters AsyncTask's sHandler so late posts are dropped, and creates a cached thread pool in tasks. That pool only reaches AsyncTask through setDefaultExecutor, and only when targetSdkVersion is 12 or lower. The problem is that the shadow override probably takes precedence over the default executor, so tasks still land on a serial thread. One looping task, like the spectrum, then blocks the rest. The single-thread executor is also never shut down, so it likely leaks across tests.

I would rather route everything through the one executor that the shadow honours. That means passing the cached pool to overrideExecutor and dropping the early single-thread override and the targetSdkVersion branch. Tying it to the shadow avoids depending on Robolectric's default-executor handling. It also avoids the condition silently switching back to serial behaviour if the target SDK changes. The comment should say plainly that this test's tasks run on a pool, as Android does for API ≤12 apps. A test should check that a never-ending AsyncTask does not delay a second task's completion. It should also check that tasks from a prior test stop and their results are not delivered.